When a captured face photo cannot be written as a JPEG, the capture flow still reports success and returns a URI to a file that is empty or incomplete. The failure should go to the listener as an error, so callers never receive a broken image path.

In onCaptureSuccess I build a file under directory named with the current time. I turn the ImageProxy into a bitmap and pass it to Bitmap.compress as JPEG at quality 95 into the file's output stream. Then I call listener.onSuccess with the file URI. The catch block only handles IOException, which it turns into SdkError(-1, "Could not save the captured image", ...). The trouble is that compress reports failure by returning false, not by throwing. Right now that boolean is dropped, so a failed encode falls through to onSuccess with a bad file.

The least invasive fix is to check the return value and throw IOException when it is false. That sends the failure through the existing catch, the same error code and message, and no second error path. The image.use and outputStream().use blocks still close both resources on the throw. The partial file stays on disk. Deleting it might be worth a look but is outside this change. A test should make compress return false and assert that onError fires and onSuccess does not.